The hotel-page share action no longer builds against the current preferences, view-model and analytics helpers. It calls members that do not exist under those names, and it uses helper functions without importing them. The share link's path also reads the wrong preference values. The language-region prefix and the country segment should come from the locale and the domain name, with the region looked up for that domain. Please bring the share flow in line with the current APIs so it compiles, produces a correct link, and still tracks the share and records the click event.

Right now `ShareHotelPageAction` builds a prefix from `pref?.getLanguage()` and `repository?.getLocaleRegion(pref?.locale)`. One URL branch puts `pref?.locale` in the second path segment. The action hands the tracking step to `postAction`. For the click event it reads `getSearchID()` and `getPropertyCode()`. It also calls `trackCleverTapEvent` and `resolveModelKey` bare, but nothing imports them. Several of those names don't match what the view model and preferences expose now, so the file doesn't compile. The prefix and segment are also built from the wrong inputs.

The fix is mostly aligning names. The prefix becomes `pref?.locale` plus `dbHelper?.getLocaleRegion(pref?.getDomainName())`, so the region comes from the domain rather than from the locale. The `String.format` branch gets `getDomainName()` as its second segment. That branch also needs to be the domain-name case in the "domain name, then hotel country, then locale" fallback the comment describes, and I should confirm the branch order still matches. Tracking goes through `doOnUI` with `TrackShareUrlAction`. The event properties read `getSearchId()` and the `propertyCode` property. I'm adding the two imports rather than qualifying each call. `AnalyticsUtils3.valueOrNullString` is already used qualified, and `trackCleverTapEvent` lives on that same object, so an import keeps the call sites unchanged.

Null handling stays as it is in string templates: a null pref or a null `dbHelper` still puts the literal "null" into the prefix, as the existing comment warns. The `JSONException` handlers keep logging through `ErrorLogger2` only when crashlytics is enabled. The other callers of this view model and these helpers need the same renames so the whole module builds: `hotelNameText.value`, `appConfig?.loginUser`, `AppPreferences.getInstance`, `getSessionId()`, `DateUtils.daysBetween` and `getPropertyCode()` on the Java side. The deal-of-the-day click case for `SalePropertyDataListFragment` (kind 26) moves into `ClickDispatcher6`, and the unreached file's comment and its list of kinds get updated to match. I should still check the remaining callers of `postAction` and `getLanguage`.

A test should set locale, domain name and the region lookup, then assert the exact share URL. That means checking the "locale-region" prefix, the domain-name segment, the image URL and slug, and the `utm_source=share-button` parameter. It should also check that `TrackShareUrlAction` receives that URI. Finally, it should check that "hotelpage_tap_share_clicked" carries the hotel name, search ID and hotel code, including null values passed through `valueOrNullString`.